The three two-claw "more time" tests in ClawRoomTest (WeChat top-up, Alipay default pay way, and unpaid offer gone after a return from the background) each repeat the same setup and teardown. Each one turns off recording, forces the r10 machine to always lose, sets the user to 45 coins, refreshes the saved user, and restores rate and coins afterwards. Each also repeats the same wait for the more-time offer dialog. The duplication hides what each test is really checking and makes it easy to forget the restore step in a new test. I want the tests to state only what differs between them, with behaviour unchanged.

Right now each of the three tests opens by calling AppPreferences.setRecordEnable(false). It then grabs StandInServer.get() and sets r10's rate to 0, keeping the old rate. It sets MOBILE's coins to 45, keeping the old count, and saves the user fetched through getUserInfo. A finally block puts the rate and coins back. Inside the try, each test plays a two-claw round and waits for the "FailedResultPay" fragment. It then waits until tvProduct has text, and only after that does the test do its own thing. The shared parts are word for word the same, so the only thing separating the tests is their middle section.

I'll pull the server setup into a wrapper that takes the test body and runs it inside the try/finally. That keeps the restore in one place. Since the bodies call waitFor and the REST helpers, which throw checked exceptions, a plain Runnable won't do. JUnit's ThrowingRunnable is already on the classpath, so I'll use it, and the wrapper and the tests will declare throws Throwable. I'm choosing a wrapper over @Before/@After because only these three tests want r10 losing and 45 coins. The other tests in the class must keep the real rate. I'll pull the offer wait into a second helper that takes a RoomActivity, plays the round, waits for the dialog and its product text, and returns the dialog. The third test builds its activity through an ActivityController so it can pause and restart, which means the helper has to take an activity rather than open the room itself.

The Alipay test needs care. It sets PayTask.setResultForTest("9000") and must clear it in its own finally, separately from the server restore. I'll set the result before entering the wrapper and nest the wrapper inside a try/finally that resets PayTask. That way a failure anywhere still clears it.

Some things move earlier in that test. The assertEquals(2, AppPreferences.getPayWay()) check used to run after the dialog appeared. Now it runs before any setup. That is fine, because the pay way is a preference that nothing in between changes. The PayTask result also gets set before the round rather than just before the click, which should not matter since only the pay flow reads it. The WeChat test sets pay way 1 before entering the wrapper, as before relative to the round. Inside the lambdas, server is no longer a local, so I'll call StandInServer.get().payTrade directly. Locals like pay and activity are effectively final, so the lambdas capture them without trouble.

The pusher tests have the same repeated open-room, start, wait-for-drop, press-hold sequence. Extracting it the same way there keeps the two test classes consistent, and the comment about occupyOpenCoins moves onto the helper's doc. I'll also reword the javadoc on the background test to say "the pay app" instead of WeChat, since that test doesn't set a pay way. And I'll note on the WeChat test that WeChat is the user's pay way.

No new test is needed, since this only reshapes existing ones. What must hold is that each test still checks what it did before. The WeChat case still ends at 45 coins after a second lost round, having bought time. The Alipay case still lands at 75 coins once the dialog is dismissed. The background case still finds no "FailedResultPay" fragment after restart. In every case the r10 rate and the user's coins come back afterwards, including on failure, which the wrapper's finally guarantees.